The device load screen ("设备负荷") opens as an empty activity with no layout, no title and no data. Opening it for a device should show the device's pole name in the title bar. It should then fetch that device's load records and list them, badged with the device's product model. Without this, users cannot view load history from this entry point.

Right now DeviceLoadActivity is a bare FragmentActivity with nothing in it. It inflates no layout and never reads the "device" extra that callers pass, so the screen comes up blank. The detail activities DeviceMessageActivity2 and DeviceMessageActivity620 are being given the same pattern. Each starts a request through NetworkUtil.getDeviceLoadData with a Handler. When DEVICE_LOAD arrives, it feeds msg.obj to DeviceUtil.analysisLoadMsg and only then builds the load-list fragment, because that fragment reads DeviceUtil's parsed data when it is created. I'll follow that pattern here and not add the fragment in onCreate; adding it early would show stale or empty data.

The input is a com.example.xhdlsm.model.DeviceInfo, not the DeviceLoad the detail screens use. So I take the title from getPoleName(), the id from getDeviceId() and the logo from getProductModel(). I don't use DeviceUtil.deviceModel. The fragment goes into R.id.ly_content in activity_device_load, and that layout still needs a look to confirm it has ly_content and title_bar. The response may arrive after onSaveInstanceState, so I commit with commitAllowingStateLoss. A test should open the activity with a DeviceInfo extra and check the title text. It should then deliver a DEVICE_LOAD message and check that a DeviceLoadListFragment has been attached to ly_content.